Splitting NOMBRE_COMPLETO into surnames and given names gives wrong results. When one name part appears inside another, the other part gets mangled. Names with only two words cause a crash. Values from the previous record also carry over into the next one. I need every record's name fields split reliably by position, including short names and married or widowed women whose name doesn't contain the expected marker, so the stored data is correct.

Today, after the parts are split on spaces, the second name is found by calling String.replace to remove each earlier part from the full string. That removes every occurrence, not just the leading token. For example, if primerNombre is "ANA" and the rest is "MARIANA", the second name comes out as "MARI". In the non-married branch, temp[1] and temp[2] are read without checking length, so a two-word name throws. The fields apePaterno, apeMaterno, apeCasada, primerNombre and segundoNombre are never reset per record, so a record that skips a branch keeps the previous record's values. Also, the generic branch only runs when the person is not a married or widowed woman. If a married woman's full name doesn't contain the viuda marker, probably nothing fills the fields at all.

I'll take the remainder by position with split(" ", n), which keeps everything after the first n-1 tokens intact, instead of deleting substrings. I'll guard on temp.length. With exactly two tokens, the second is treated as primerNombre and apeMaterno is left empty. I'll reset all five fields at the start of each record. The generic branch will also run when nombreCompleto.indexOf(viuda) is negative. Tests should cover a given name contained in a later name, two-word and three-word names, a married woman without the marker, and two consecutive records to show no carryover. Repeated spaces would still produce empty tokens, and I haven't handled that case.